The unit conversion helpers have names that hide what they do. "convertToPrimaryUnit" actually turns inches into centimeters, and "convertToSecondaryUnit" turns pounds into kilograms. Anyone reading the catch-saving code has to open the helper to learn which conversion is applied to size and which to weight. The helpers and their callers should say the conversion outright, with no change in behavior.

Today, when a catch is saved with an IMPERIAL size, the value goes through UnitConverter.convertToPrimaryUnit, which converts NonSI.INCH to SI.CENTIMETER. An IMPERIAL weight goes through convertToSecondaryUnit, which converts NonSI.POUND to SI.KILOGRAM. SI values are stored as they are, and any other unit leaves the stored value unchanged. "Primary" and "secondary" say nothing about the units involved. The comments above the size and weight blocks repeat these vague names, so the mapping is easy to get wrong. I am renaming the helpers to inchesToCentimeters and poundsToKilograms. Their bodies stay as they are: the same convertValue call with the same unit pairs.

A thinner fix would be to leave the names and add comments. That still lets a call site pass weight to the size converter with nothing to flag it, so renaming the helpers is better. Both call sites in this module need updating, along with the two comments that name the helpers. Other callers of the old names probably exist elsewhere in the project and still need a search. Behavior should be identical. A test should pin down that an IMPERIAL size of one inch is stored as 2.54, that IMPERIAL weight uses the pound-to-kilogram factor, and that SI and unknown units are handled as before.